Equality checks across the invoice classes, such as CustomerDetailStat.equals, go through a project-local SafeStrings helper rather than the Kotlin runtime's standard null-aware comparison. The same comparison should use one shared, well-known implementation everywhere, so behaviour is consistent and the duplicate helper can be phased out.

Today CustomerDetailStat.equals compares total, paid and unpaid with SafeStrings.areEqual, treating two null amounts as equal. Other classes in the package call the same helper under two names, areEqual and equal. That spread makes it unclear which one is canonical and whether both really behave the same. The Kotlin runtime already provides Intrinsics.areEqual with exactly the needed null-aware semantics. So I switch each call to it and import kotlin.jvm.internal.Intrinsics, rather than keeping SafeStrings and merging its two names.

The same swap happens in the other classes that compare fields, such as KeyWrapper, CalcReference, SyncEvent.Deleted, FadeSpec and StatementExport. Whether anything still uses SafeStrings afterwards needs a look. A test should pin down null and null being equal, null and non-null being unequal, and equal non-null amounts matching, and check that hashCode still agrees with equals.